The generated binding class for fragment_order_question, like its sibling binding classes, accepts its binding component as a plain Object. It also gets its default component from android.databinding.d_2.a(), a call whose purpose is unclear. Any object can therefore be passed where a data binding component belongs, and the class does not follow the standard data binding API. I want these bindings to take a properly typed DataBindingComponent and to use the library's usual default component and inflation entry points. Callers would then get compile-time checking, and the code would be readable and consistent.

FragmentOrderQuestionBinding is an abstract ViewDataBinding subclass. Its protected constructor takes the binding component as an Object and passes it to super. The convenience overloads of inflate and bind that take no component fall back to android.databinding.d_2.a(). It is unclear what that call is, or why a generated binding should depend on it. The two deprecated inflate overloads pass the Object component to ViewDataBinding.inflateInternal and cast the result to FragmentOrderQuestionBinding. That cast is valid only because fragment_order_question produces this binding. The deprecated bind overload passes the component, the view and the layout id to the inherited bind helper and casts the result the same way.

The underlying problem is the weak typing. With Object in every signature, the compiler cannot stop someone from passing an unrelated object as a component. Any mismatch only shows up at runtime, somewhere inside the binding machinery. The default-component call and inflateInternal also sidestep the public data binding API, which is DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I plan to change every component parameter, including the constructor's, to android.databinding.DataBindingComponent. The defaults will come from DataBindingUtil.getDefaultComponent(), and inflation will go through DataBindingUtil.inflate. I will update the comment on the no-argument inflate so it names the new default source.

Another option would be to keep Object in the public signatures and switch only the internals. That would leave the main weakness in place, so I prefer the typed signatures. The cost is that any caller passing a non-component Object stops compiling. That is the outcome I want, but those call sites still need a look. I will leave the bind(bindingComponent, view, layout) call as it is. Its parameter probably already expects a DataBindingComponent, so passing the typed value should compile, but I still need to confirm that.

For edge cases, the component parameters remain @Nullable, so a null component must still work through DataBindingUtil.inflate and the inherited bind. The casts keep their existing assumptions about the layout. The attachToRoot and root arguments pass through unchanged, and the no-argument inflate still inflates with no parent, so its root stays detached.

The same edit has to be made in the sibling bindings: FragmentOrderBinding, FragmentPasswordLoginBinding, ItemPlanViewBinding and the rest. The project should not mix the two styles. Each concrete implementation class probably calls the protected constructor too. Those classes need checking to confirm they now pass a DataBindingComponent rather than an Object. A test should inflate the layout through each overload and assert the result is a FragmentOrderQuestionBinding. It should cover a detached root from the no-argument inflate, correct attachment when attachToRoot is true, and bind on an inflated root returning the same type. It should also check that a null component and the default component both work.